On the pulsa/paket data payment screen, the braneLia option is bound to the wrong payment method. When the braneLia balance is enough, the confirmation opens with a non-braneLia payment type. The braneLia section and this confirmation need to use the real braneLia method so the payment is charged correctly.

In this activity two places pick the braneLia payment. One is the observer on `braneliaEnough`, which passes a payment to `OpenConfirmationAction`. The other is the `braneliaPayment` state in the composable. Both read `vm.firstPayment`. Elsewhere braneLia is being redefined as payment type 13, and `isBraneLia` no longer means `isTypeOne()`. The PLN screen also now takes its braneLia payment from the mixed/category-eight method rather than the point one. So `firstPayment` here is probably the type-one method, not braneLia. The fix is to point both places at `vm.thirdPayment`. I take that to be the category-eight slot, but I still need to confirm in the view model that it holds type 13.

A side effect is that `braneliaPayment` and `giftPayment` will both read `thirdPayment`. I need to check that the gift section does not end up showing or selecting the same method twice. I'll leave `pointPayment` on `secondPayment`. The null guard before invoking the confirmation stays as it is. A test should check two things when the balance is enough: that the confirmation opens with the type-13 payment, and that the braneLia row shows that method.